The delayed-action runnable is hard to read. Each branch of its switch copies the service field into its own numbered local (protocolService, protocolService1, and on up to protocolService5) and then goes through that copy, so the same object carries six names. The distance value read in the first branch is stored in a variable called poiRcode, which has nothing to do with what it holds. The `startNavi` call also has redundant `(String)null` casts. I want the class cleaned up so it is easy to follow, with every action behaving exactly as it does today. The same kind of cleanup is going on in neighbouring classes.

Right now `run()` switches on `this.action`. Every case starts by copying `this.service` into a fresh local, sleeps for 1000 ms (2000 ms in case 4 and the default), and then works only through that local. Case 0 calls `prepare()`, reads `routeInfo.distance` into `poiRcode`, and builds a JSON object. The fields it puts in depend on whether the distance is 0 and on the `directHome` or `directCompany` flag, and the object goes out with `sendRequest(30400, "0", json)`. Case 1 calls `startNavi` with null for the three optional strings. Case 2 calls `prepare()` first and then passes `summary`, `label` and `extra`. Case 3 chooses between `setViewMode` and `toggleViewMode` based on `routeInfo.duration` and `switchMainRoad`. Case 4 and the default apply `headUp` and then `threeD`.

Nothing here is broken, but it is noisy. The numbered locals exist only to hold a field the code could read directly. A reader has to confirm that each one really is `this.service` and that nothing reassigns it between the copy and its uses. The name `poiRcode` makes it look as if some POI or result code matters, but the value is the route distance and it picks between the home and company destination types. The explicit `(String)null` casts add clutter. The other argument is an int, so there is no overload ambiguity that would need them, though it is worth checking that `startNavi` has only one overload before I drop them.

My plan is to delete the per-case locals and use the `service` field directly, rename `poiRcode` to `destination`, and drop the casts. I'm keeping a single switch with the copied sleep blocks rather than merging case 4 with the default or pulling the sleep into a helper. Merging is tempting because the two bodies are the same, but keeping the change to renames and direct field access keeps it easy to review and clearly behaviour-neutral. The existing comments about ordering and flag priority stay where they are, since they still describe the code accurately.

The one real risk in going from a local copy to the field is a change in the field during the long sleep. If `service` were reassigned between the start of a case and the call after the sleep, the old code would keep using the earlier object and the new code would use the current one. I'll check that the field is assigned only in the constructor and never touched afterwards. It is probably final, and if it isn't I'll make it final. The order of reads must also stay the same. `prepare()` still has to run before `routeInfo.distance` is read in case 0 and before the arguments are gathered in case 2, because the comment says the destType decision depends on the prepared state.

The neighbouring classes are getting similar treatment. `CommandTask` loses its unused locals and its string-built URIs, and `MapWidget`, `SaveSettingsClickListener` and `NaviControllerService` drop dead reads. None of those touch the behaviour of this class, so nothing else has to change because of it.

A test should fix the observable behaviour for each action with a stub `ProtocolService`. For case 0 it should check that `prepare` runs before the distance read, and that the distance-0 and non-zero paths send request 30400 with the expected `directNavi` value for each flag setting. For cases 1 and 2 it should check the arguments passed to `startNavi`, including the nulls in case 1 and that `prepare` runs in case 2. For case 3 it should cover durations of 1, 0 and any other value, each with `switchMainRoad` on and off. For case 4 and the default it should check that `setViewMode(2)` comes after `setViewMode(0)` when both flags are set.